The guide red-packet dialog posts its next-time event through an unclear bus wrapper and imports the event from a stray package. That makes the code hard to follow and out of step with the project's event handling. It should post through the standard event bus and use the project's event package, so subscribers still receive NextTimeEvent.

Right now GuideRedpacketDialog's E() override calls super.E() and then sends NextTimeEvent(nextTime) via c_2.c().l(...), importing NextTimeEvent from a bare events package. The names c_2 and l are unclear. Judging by other classes, the project is moving to org.greenrobot.eventbus.EventBus, with its subscribers annotated with @Subscribe and ThreadMode, and to com.obbevel.mygold.event for event classes. So I switch this call to EventBus.getDefault().post and import NextTimeEvent from com.obbevel.mygold.event.

I'm keeping the payload and the ordering the same: the event goes out after super.E() and still carries nextTime, which defaults to 15. I still need to check that NextTimeEvent really exists in com.obbevel.mygold.event with the same constructor. I also need to check that whoever listens for it registers on the default EventBus instance. If they don't, the post silently reaches nobody. A test should confirm that closing the dialog delivers exactly one NextTimeEvent with the given nextTime to a subscriber registered on the default bus.